The library-details screen builds its row and column layout nodes through a local set of node helpers whose names do not match what they do. The setter named for the modifier receives the measure policy, the "policy" setter receives the compound key hash, the "density" entry is really an update hook, and the real modifier goes through a separately named setter. Other screens are moving to one shared way of emitting layout nodes. This screen should use that same path, with names that say what each step sets, so readers are not misled and all screens behave alike.

Today the lambda emits a row and then a nested column. For each one it reads the compound key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creating it on insert and reusing it otherwise, and runs five updates through LayoutHelpers in a fixed order. The names are the trouble. setModifier is passed rowPolicy and columnPolicy. setPolicy is passed the key hash. setDensity is passed to LayoutHelpers.init with no value. setLayoutModifier receives the materialized modifier. Anyone checking that the policy lands in the measure-policy slot has to trust that these fields are simply mislabeled. I can't tell from here whether ComposerFunctions points at the same underlying setters, so that still needs a look.

The other emission sites are being moved to one shared source of node operations: ComposeUiNode for the constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier, and Updater for set and apply. I'll move this lambda onto the same pair. That is better than just renaming the local variables over ComposerFunctions, because renaming keeps a second, mislabeled set of helpers alive. It would also leave this screen unlike the rest and open to drifting from them. The constructor moves to ComposeUiNode.constructor for the same reason.

The order has to stay exactly as it is: measure policy, local map, key hash, the apply hook, then modifier. The comment says the setters run in a fixed order on every pass, on insert and on reuse alike. The column reuses the same setter locals the row sets up, so I rename those once. All five later column calls then have to refer to the new names, otherwise the compile fails or a stale helper gets mixed in. The startReusableNode, createNode/useNode and endNode pairing is not touched. Those calls are balanced now and must stay balanced.

The fourth update is apply, not set. It carries no value, so applyHook goes through Updater.apply, replacing LayoutHelpers.init with setDensity. The key hash is passed as the raw int here, where other files box it into an Integer first. That should be fine if Updater.set is generic, but it's worth a glance when compiling. Once no caller is left, the ComposerFunctions fields and LayoutHelpers may become unused, so that needs checking across the project.

A test should compose this content and then recompose it. On first insertion it should check that the row and the column each end up with the expected measure policy, the 8dp spacing for the column, their local map, the key hash and the materialized modifier. On recomposition it should check that the reused nodes are updated in place and not recreated.